In the Trade class, the logic that hands an item to a player is copied four times, across accept() and cancelTrade(). It puts the item into the player's inventory and drops at their feet whatever does not fit. Any fix to that behaviour has to be repeated in every copy, and the copies can easily drift apart. I want the duplication gone, with no change in what players receive or see.

Right now accept() gives p1Items to pl2 and p2Items to pl1. It then clears both lists and calls cancelTrade(). cancelTrade() gives p1Items back to pl1 and p2Items back to pl2, and after an accept those lists are already empty. Every one of those four loops repeats the same chain: it calls getInventory().addItem(stack), takes the values() of the map of leftovers, and drops each leftover at the player's location in their world. The four chains differ only in which player they target. A mix-up such as dropping at pl1's location while filling pl2's inventory would be hard to notice in that repetition.

I'll move the chain into one private static helper that takes a Player and an ItemStack, and each loop will call it once per stack. The helper doesn't touch any instance state, so it can be static. I'm leaving the loops, the clear() calls and the order of operations as they are, so behaviour stays identical. In particular, an accepted trade still can't hand items back twice, because the lists are cleared before cancelTrade() runs. A test should check three cases. On accept, each player gets the other's items. On cancel, each player gets their own items back. When an inventory is full, the overflow drops at that same player's location.